When a location is sent to the car, a fly-to-car animation plays and the result panel appears when it ends. If the user resets the flow while the animation is still running, by pressing back, tapping the reset control, or dismissing the error dialog, the result panel still pops up when the animation finishes. The list item that was picked for sending also stays hidden after the reset. After any reset, the screen should return to its clean list state: no stray result panel, and the picked item visible again.

Today the fly animation's onAnimationEnd always hides flyImage and then shows sendResultLayout. This does not depend on anything that happened during the flight. There are three reset paths: a click handler that restores searchListLayout, the "keyBack" branch of the method-name handler, and the dialog's onClick. Each one sets isSending to false, hides flyImage and sendResultLayout, and restores the arrow and tip. If one of them runs mid-flight, the animation's end callback fires afterwards and brings the panel back. None of the resets touches selectedView either. Because the resets never restore it, the item that was picked, which is probably hidden when the flight starts, stays invisible.

isSending already records whether a send is in progress, and every reset clears it. So I gate the panel in onAnimationEnd on isSending. Hiding flyImage stays unconditional. I prefer this to cancelling the animator in each reset. Cancelling would mean keeping a reference to the animator and adding the same call in three places, and onAnimationEnd still runs on cancel, so the check would be needed anyway. In each of the three resets I also make selectedView visible again, with a null check because a reset can happen before anything was selected.

One thing still needs a look: whether a reset followed by a new send during the old flight could set isSending to true again before the stale end callback runs. The send reply must keep working as before. It only fills in the panel's text and button, whatever order it arrives in.

A test should start a send, trigger each reset before the animation ends, and then check two things: sendResultLayout stays gone and selectedView is visible. An uninterrupted send should still show the panel.